File helpers in the common util package are split across two classes, FileUtils and FileUtils2. Callers such as app startup, picture preview, bitmap loading and zip compression have to know which class holds which helper, and sometimes import both. The helpers should live in one FileUtils class so call sites use a single, predictable entry point.

Today AppInitializer imports both FileUtils and FileUtils2. During startup it computes annoResPath through FileUtils2.getCanonicalPath on the files dir and later unpacks AnnoRes.zip from assets with FileUtils2.unzip. Elsewhere the split goes further: FileUtils itself delegates closeQuietly and extractPemFiles to FileUtils2. So the two classes are tangled, and neither is a clear home for anything. I'm folding the second class's helpers into FileUtils: getCanonicalPath, unzip, closeQuietly and extractPemFiles, along with the zip and Closeable imports they need. Moving them one by one is simpler than keeping FileUtils2 as a forwarding shim, which would keep the confusion alive.

In this file the work is just retargeting the two calls and dropping the FileUtils2 import. The ordering comment still holds, since annoResPath is assigned before the copy thread starts. getCanonicalPath keeps returning "" for a null or unresolvable file, so annoResPath would then become "/AnnoRes". That behaviour is the same as before. Every other FileUtils2 caller has to move too, including DataConfTest, BitmapUtil, MediaPagerAdapter, SystemInfoUtils and ZipCompressor, plus the PemFileInfo doc comment. A test should confirm that AnnoRes still unpacks under the canonical files path.